The divider decoration builder offers two names for each setting: color and setColor, setHeight and setSpace, and Int and Float margin setters. This makes call sites inconsistent and the API harder to learn. I want one setter per option, and every call site, including the product type list, should use it.

The product type fragment builds its list divider with LinearDivider.Builder. It calls setHeight with 3 dip, setColor, and setLeftMargin and setRightMargin with Int values from DensityUtil.dp2px(20f). In the decoration builder, setHeight does the same job as setSpace, and the Int margin setters only call the Float setMarginLeft and setMarginRight. LinearDivider is probably this same builder under another name, but I still need to confirm that. I am removing the duplicates, so this fragment has to move to the names that remain or it will stop compiling.

The fix is a rename, not a change in behavior. setSpace stores into the same height field that setHeight used. The margins become dp2px(20f).toFloat(), which is what the old Int overloads already did, so the divider should look exactly as before. I considered keeping the old names as deprecated aliases, but that would keep the two-name API I want to get rid of. Other callers, such as SystemMessageFragment using color, need the same update. A project-wide search for setHeight, setLeftMargin, setRightMargin and the bare color call on this builder should catch the rest. A visual or screenshot check that the spacing and margins have not changed would cover the risk.